The bit-field helpers in BitUtil are named after bit positions, like extractLowByte, extractBits4to6 and getBitMaskZero, and not after the RFID protocol fields they decode. A reader of the select, query and inventory-config code has to work out the masks to know what each call means. Two helpers with the same body, extractBits0to1 and extractBits0to1Alt, can't be told apart at all. The helpers should be named for the fields they read, such as select length, select action, session and memory bank. The bit layouts must stay exactly as they are, so the code reads as protocol logic.

Every helper here is a thin wrapper over extractField(i, width, shift) or bitMask/orBitMask, and its name only repeats the width and offset. That shows how a value is sliced but not what the slice is. Callers that build or parse select, query and inventory-config words end up full of calls like extractBits5to6 and extractBit4, so the meaning sits only in the caller's head. The pairs that share a layout make it worse: extractLowByte and extractNibble0 differ from each other, but extractBits0to1 and extractBits0to1Alt do the same thing and give no hint why both exist.

I plan to rename each helper after the protocol field it serves and leave every body alone. The low byte becomes selectLength and the 24 bits above it selectLengthOption. In the inventory config, the low nibble is invCfgMemoryBank, bit 4 is invCfgSession, bits 5–6 are invCfgSelect, bits 7–8 are invCfgAntennaCount, and the 23 bits from 9 are invCfgOption. On the select side come selectBank, selectBankOption, selectAction, selectTarget and selectReserved. The two zero-bit masks become queryToggle and selectEnabled, and the 31-bit field at shift 1 becomes queryParams. Keeping duplicate bodies under distinct names is deliberate. Folding them into one generic helper would drop exactly the field meaning I want to record, and each field may change on its own later.

The bodies stay the same, including extractField's known truncation of wide fields at large shifts, which the comment on queryParams already describes. This is a pure rename, so there is no behavioural edge case to handle. The risk is a missed call site. Some same-shape methods in the class, such as the other extractField(i, 24, 8) wrapper near line 101, keep their current names, so I have to be careful which callers move to which name.

Every caller of the old names in other files has to be updated. I should search for each old identifier to be sure none remain. A test should pin down each renamed helper against a known input word and check the extracted value. It should also check that selectBank and selectBankOption agree, and that queryToggle and selectEnabled both return bitMask(0), so the rename leaves the layouts unchanged.